The personal-centre parsers still call the old bean setters: setHeadPortrait, setMphone, setEgral, setIntegrals, and the generic setTime and setValue on history entries. The beans now use clearer names, so these calls no longer match. The my-centre summary also keeps the balance and the medal detail as raw strings, which leaves every screen to convert them itself. The parsers need to fill the renamed bean properties. The summary should expose the balance as a number and the medal detail as a structured medal object. This keeps the personal centre building and lets callers use the data directly.

The parser turns server JSON into mycenter beans. parsePersonalInfo-style code reads "headPortrait" and "mobile" into setHeadPortrait and setMphone. The integral history loop puts "createTime" and "changeValue" into setTime and setValue, then hands the list to setIntegrals. The guide apply history uses setTime for "applyTime". parseMyCenterData stores "balance" through optString, "integral" through the misspelled setEgral, and "medalDetail" as a plain string. The beans have been reworked, and the sibling parsers are moving the same way: setAccount becomes setAmount, and setWeakUpTime becomes setWakeUpTime. Those old setter names probably no longer exist, so this file needs to catch up.

Most of the work is renaming. I map headPortrait to setIconUrl and mobile to setPhone. The history entries get setCreateTime and setChangeValue, the list goes to setDetail, and the apply history gets setApplyTime. The JSON keys stay as they are, because only the Java side changes. The Javadoc on parseMyCenterData names setEgral, so I correct it to setIntegral to keep it accurate.

The two type changes need more care. The balance becomes a float. I read it with optDouble("balance", 0) and cast it, so a missing key gives 0 and not NaN. The other parsers accept NaN for val, but a balance shown to the user should not be NaN. For medalDetail I could walk a JSONObject by hand, as the rest of this file does. The bean now holds a MedalBean, though, and GsonHelper is already in the framework, so handing the nested text to GsonHelper.getInstance().fromJson with MedalBean.class saves mapping each field and keeps up if MedalBean grows. optString on a nested object returns its JSON text, so that input is fine for Gson.

Edge cases: when medalDetail is missing, optString gives "", and Gson probably turns that into null. Callers of getMedalDetail then need a null check, and I still need to look at how they use it. Malformed medal text would throw Gson's own exception, not JSONException. So the "throws on malformed JSON" contract in the Javadoc now covers a second exception type. I should either say so there or make sure callers handle it. Anything that read the balance as a String, or the medal detail as a String, also has to change. Those readers are probably in the personal-centre UI and still need checking, along with every getter renamed on these beans.

A test should feed parseMyCenterData a full payload. It should check that the balance is the expected float, that integral comes back through getIntegral, and that a nested medalDetail object fills MedalBean's fields. A second case should leave out balance and medalDetail, and expect a balance of 0 and a null or empty medal, whichever Gson actually produces. For the history parsers, a small array should show createTime, changeValue and applyTime in the renamed properties, and the list reachable through the detail property.